The BT3/BT4 shell has two startup dialogs that render nothing today: the data-check dialog and the import dialog. When a picked file is refused, for example "Not a readable ISO 9660 disc image", the shell says nothing about it, and it offers no way to check again. While game data is being imported, the shell shows no step, no progress, no detail and no way to cancel. These dialogs should show the failure with a "Check again" action, and show a running import with its progress and a Cancel button. The shell should then agree with what the home screen already shows.

Right now DataCheckDialog and ImportDialog have empty bodies. The comment above them says they show nothing until their job lands. FirstRunDialog is the only one that does anything, by handing off to the first-run questions. So when the import state goes to a failure or to work in progress, only the home screen reacts. Someone in a game's shell sees nothing and has no control.

Both dialogs read vm.importState and cast it to the single case each cares about. DataCheckDialog uses Failed and ImportDialog uses Working. Each returns early on anything else, so it disappears on its own when the state moves on. I could have put a separate visibility flag in the view model, but the state already holds everything, and a flag could drift out of sync. For actions I go through the same DispatchAction entries the home screen uses: retry is 10 and cancel is 9. That keeps one path per action instead of calling the view model directly.

For the failure dialog, dismissing should also check again, just as the confirm button does. Otherwise the user could close it and be stuck on a stale Failed state with no dialog. The message text is failed.message as it comes. The import dialog must not be dismissible, so its onDismissRequest does nothing and Cancel is the only way out. Its title is working.step, or the generic importing string when step is null. Its body is a LinearProgressIndicator for working.progress with working.detail under it. I need imports for Column, LinearProgressIndicator, Failed and Working. The outdated comment about dialogs showing nothing has to go.

The tests should pin down that the refusal text now appears twice, on the home screen and in the shell dialog. After "Check again" the home should say "not installed" and the refusal text should be gone everywhere. During an import there should be exactly two Cancel buttons, and tapping one should still stop the import and return to "not installed".